Sending plugin stats can leave database connections open. Each stats send opens a fresh JDBC connection, prepares an insert and runs it. The connection is only closed when the insert succeeds. If getting the server details, preparing the statement, binding values or executing fails, the SQLException is caught and "Unable to send stats." is logged, but the connection stays open. On a server where the stats database is flaky, these leaked connections pile up. The connection and its statement should always be released after a send attempt, whether it succeeds or fails, and the existing failure message should stay as it is.

Right now the method gets a Connection from DriverManager with the hardcoded url, user and pass. It builds the server name, IP, a formatted date string, the player name and MysticBackpack.VERSION, then prepares the five-placeholder insert into stats and executes it. It calls con.close() only as the last statement. Any SQLException between getConnection and that call, most likely from prepareStatement, a setString or execute, jumps straight to the catch for ClassNotFoundException | SQLException. The connection is never closed on that path. The PreparedStatement is never closed explicitly on either path.

I'll make the Connection a try-with-resources resource and move the body into that block, dropping the manual close. A finally block with a null check would also work, but try-with-resources is shorter, and any SQLException from close is still handled by the existing outer catch. I'm leaving the PreparedStatement as a plain local. Closing the connection releases the statements it created, and I'll note that in the comment instead of nesting a second resource. Adding it as a second resource would also be reasonable, but it isn't needed to stop the leak. The date format, the column order and the setString indexes stay exactly as they are. The failure message in the catch also doesn't change.

One edge case: if getConnection itself throws, there is nothing to close, and the outer catch handles it as it does now. Nothing else in the file needs to change. For a test, I'd use a mock Connection whose prepareStatement or execute throws SQLException. The test should check that close() is called exactly once, that the failure message is still sent, and that on success the insert still receives the same five values in order.